In `Tm2InfoActivity`, the `onComplete` callback from the settings dialog takes a parameter named `Idt` with a leading capital. That breaks Java's lowerCamelCase rule for parameters and locals, so linters flag it, and it reads like a type or constant next to `holdoffTime` and `domain`. Rename it to follow the convention. The position-update behaviour must stay exactly the same: it still compares against the tag, updates the text and style, and writes then reads back the position.

The `onComplete` override receives the new position value as `Idt`. It is used in one block. That block compares `mPositionText`'s tag against `intToString(Idt)`. If they differ, it sets the text, reapplies `infoTextStyle`, calls `setTm2Position(Idt)`, and then calls `getTm2Position()`. The only problem is the name. Every other parameter in the signature is lowerCamelCase, and a capitalised `Idt` stands out as if it were a class or constant.

I'll rename it to `idt` in the signature and at each of its three uses. This keeps the abbreviation, and I won't expand it to `position`. The value feeds `setTm2Position`, but "IDT" is probably a term from the hardware or protocol, and renaming it to a guess at its meaning could confuse anyone reading the device docs. The change is limited to a local parameter name. Java overriding depends only on parameter types, so the interface declaration in `SetNumberDialog` and any callers need no change to compile. It would still be worth checking whether that interface uses the same odd capital and fixing it there too for consistency. I also need to check that no field or local named `idt` already exists in this method's scope, because that would be shadowed or would clash.

Behaviour should be identical, so no new test is strictly needed. If the activity has coverage, a test could call `onComplete` with a position that differs from the current tag. It should assert that the text updates and that `setTm2Position` receives that exact value. A second case with an equal value should assert that no write happens, matching the method's doc comment that unchanged values cause no write.